BodyComposable is hard to read and maintain because it is written against unclear short names: the interface it implements, the composer type it casts to, the composer's skip-check and skip calls, and the unit value it returns. Neighbouring composables are moving to the standard Compose and Kotlin names, and this class should match them. Rendering of body.label must stay exactly as it is.

Today BodyComposable implements k7.e_2, casts p0 to f1.s_2, asks composer.S(intValue & 1, (intValue & 3) != 2) whether to emit, calls composer.V() otherwise, and returns x6.o_2.a. Both switch branches are identical: each renders body.label through fd.b with the same long argument list. The meaning is plain once the calls are read as Compose's Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so I rename to those. The one trap is that shouldExecute takes its arguments the other way round, the boolean first and the changed-bit mask second. I have to swap them, not just rename the method, or the skip check quietly changes. CaptionComposable, ComposableBlock and showInfoCard in CareScreens get the same treatment, so the usage matches everywhere.

I keep the duplicated kind switch and the fd.b call exactly as they are. Merging the branches is tempting but would change the structure beyond a rename. Nothing else in the file moves. The imports for the new names still need checking against the rest of the project. A test should check that body.label is emitted for both kind 0 and another kind when (changed & 3) != 2, that the group is skipped when it equals 2, and that invoke returns Unit.